The device-authorization submit request still reports its outcome under the old backend request name, while the commit request now reports under the new report events. Both halves of the device-authorization flow should report consistently under the same event scheme, so that accepting another device's authorization can be tracked end to end.

Right now ReportingRequest runs super.execute and, inside also, hands the Result straight to NetworkResultReporter.reportResult tagged with BackendRequestName.REPORTING. The commit side, TrackGetBackend, is moving onto TransformingBackend too, and it reports with BackendReportEvent.TRACK_GET after unwrapping the Result through Result3.unbox. So the submit request is the odd one out. I'll switch its import and tag to BackendReportEvent.REPORTING and unbox the value the same way. That keeps the reporter's input matching across both requests, and I avoid building a separate path for one of them. The returned ReportingResult stays exactly what execute gave back. I'll also update the class doc to name it as the graph's deviceAuthorizationSubmitRequest, which AcceptDeviceAuthorizationPerformer sends.

One edge case stays as it is: if super.execute throws, nothing gets reported, and the existing comment already says so. I still need to check what else refers to BackendRequestName.REPORTING. A test should check that a successful execute and a failed-Result execute each report once under REPORTING with the unboxed value, and that the Result comes back unchanged.